Renaming a work item can misbehave because the rename result callback is handled on whatever thread the update finishes on, and that is probably a background thread. The result handling touches UI state and should run on the main thread. Rename should work reliably from both the item click flow and the work menu flow.

Right now the rename handler calls HomeModel.getInstance().updateWorksItem with a lambda that goes straight to onRenameResult(name, ret). The update is a database write through WorksDao, so the callback probably arrives on a worker thread. onRenameResult likely updates views or shows feedback, and doing that off the main thread can crash or behave unpredictably. The menu processor's renameWorks has the same shape, calling onRenameResult(worksItem, result) directly, so I will fix both places the same way.

I will wrap each callback body in ThreadUtils.runOnMainThread instead of changing updateWorksItem itself. Other callers of updateWorksItem may rely on the current callback thread, so changing the model's dispatch is riskier and needs a wider look. Wrapping at the call site keeps the fix local and needs an import only in ItemClickCallbackImpl. One thing to check is whether the host screen can be gone by the time the posted runnable executes. A test should confirm that onRenameResult runs on the main thread, for both a success and a failure result.